In the car company list, a row with no evaluation value sometimes shows the star rating of another company. Scrolling the list makes this happen. Rows with no rating should show zero stars so that users are not given a misleading score.

In convert, CarCompanyAdapter sets the RatingBar only when data is non-null and getEvaluatetotle() is non-empty. It leaves the bar alone in every other case. BaseQuickAdapter recycles view holders. So a row that skips the call keeps the stars left by whatever company last used that view, and an unrated company shows someone else's score. The fix is to give the bar a value on every path. I'll add an else branch that calls setRating(0), which covers both a null data item and an empty evaluatetotle.

I'm not adding a try/catch around parseFloat. The comment already says the text must be numeric, and a non-numeric value still throws NumberFormatException. That is a separate problem from recycling, so I'll reword the comment to mention the reset. A test should bind a rated item and then an unrated item to the same holder, and check that the rating drops to 0.